The layout code in VtosViewWizardColsPage sets GridBagConstraints fields to bare integers such as 18, 2, 0, -1 and 1. A reader has to remember what each number means in AWT to know how the intro label and the shuttle panel are placed. The same habit runs through other wizard pages. The code should say its layout intent by name, and the layout must not change.

When the columns page lays out its content, it builds one GridBagConstraints object for the intro LWLabel. It sets anchor to 18, fill to 2, gridwidth to 0, and gridx and gridy to -1. Later it changes fill to 1 and weighty to 1.0 before giving the constraints to m_shuttlePanel. In AWT those numbers are NORTHWEST, HORIZONTAL, REMAINDER, RELATIVE and BOTH. So the label sits top-left, stretches across and ends its row, and the shuttle panel fills the remaining space. Nothing is broken. The code just reads like noise, and a wrong number would be easy to miss.

I will swap each literal for the matching GridBagConstraints constant. The values are identical, so the compiled layout stays the same. I will leave gridheight 1, the zero insets and ipadx/ipady alone, because those are ordinary counts and sizes, not enum-like codes. The same cleanup belongs in the sibling wizard pages and the tree panels that copy this block. A test is hardly needed. If one is written, it should check that the label and shuttle panel constraints report the same values as before.